The helper class holding the HTTP layer's string utilities has the unclear name StringUtils2. That name says nothing about what the class is for, and it invites confusion with other string utility classes. The class should get a name that states its HTTP purpose. Every caller, including the request sender that normalizes URLs, extracts hosts and formats stack traces, has to keep working with no change in behaviour.

RequestSender calls into StringUtils2 in four places. createRequest calls normalizeUrl before building a URL and reading its host, port and file. Inside the jump branch, getHost decides whether the Host header is copied and supplies the X-Online-Host value under Flags.isWapProxy. The exception path fills requestStat.message from getStackTraceString. The numeric suffix on the class name tells a reader nothing. These helpers exist to serve HTTP requests, so I'm renaming the class to HttpStringUtils. I'm not adding a forwarding alias under the old name because that would keep the confusing name in circulation. A plain rename also leaves the method signatures untouched, which means each call site only needs its qualifier updated.

Nothing about behaviour should change. The Host-header comparison against the jump target's hostPort.host, the WAP proxy header, and the error codes that follow a failed request all stay exactly as they are. The compiler will flag any remaining reference to StringUtils2, but the rest of the project still needs a search for reflective or string-based uses of the old name. A test should pin down that normalizeUrl still trims input and adds "http://" when the URL has no scheme. It should also check that getHost returns the same host as before, so that the jump logic keeps or drops the Host header in the same cases.